The live room view model no longer lines up with how `LiveRoomStateManager` events carry their extra payload, so it does not build. The phone-live control and several service interfaces are being brought into line in the same pass. The view model must again fire the same transitions with the same payloads: 0 or 2 for `OnEnd`, the room id for `OnStart` and `OnReConnect`, and the loaded live info for `OnCreateSuccess`. Stopping, starting, reconnecting and ended-room handling must keep behaving as they do today.

Every transition the view model drives goes through `stateManager?.transitionByEvent(...)`, and the payload is attached to the event by calling `setExtraData` on it. `stopLive` and `onStopLive` send `OnEnd` with 0. `initData` sends `OnStart` with the phId. `reConnect` sends `OnReConnect` with phId in both the `Error` and `ConnectError` branches. The live-info responses send `OnEnd` with 2 when `data.isEnded()`. Otherwise they send `OnCreateSuccess` with `data`. The 0 versus 2 split probably tells a host stop apart from a room the server reports as ended, so those literals must not drift.

The cause is the event API, not the view model's logic. `LiveRoomEvent` probably exposes its payload now through `withExtraData`, not `setExtraData`. The phone-live side uses different names again: `PhoneLiveEvent.OnConnectEnd` goes from `setExtraData_2` to `setExtraData`, and reads go from `getExtraData()` to the `extraData` property. Those names are per state manager, so I can't mechanically rename one to the other everywhere. I'll use `withExtraData` on every `LiveRoomEvent` call site here. I won't touch the phone-live event calls in this file's logic.

I could add a `setExtraData` alias on `LiveRoomEvent` so this file stays untouched. I'd rather not. It leaves two names for one operation, and the sibling code is already being moved to the current names. Renaming the call sites keeps every event, argument and branch exactly as it is. The only difference is the method name, which keeps the change easy to check.

One point needs a look before I trust the rename. These events look like singleton objects, so I need to know what `withExtraData` does. It might set the payload on the shared instance and return it, or it might return a fresh copy. If it mutates the shared object, a stale payload could linger until the next call. That already holds with `setExtraData`, so behaviour stays the same, but I want to confirm the semantics did not change. `OnCreateSuccess` can be given a nullable `LiveInfo`, because the final `else` branch in those blocks is reached when `data` is null. `withExtraData` therefore has to accept a nullable argument, the same as the old setter did.

Other files must move together with this one, or the module still won't compile. `LiveRoomViewModelRequestLiveInfoOnResponseClosure1x1` fires `OnCreateSuccess` with `info` and needs the same rename. `PhoneLiveControl` needs its event-name updates, the `else -> {}` arms in its `when` blocks, and `getLiveRoomVolumeDivide()`. The service interfaces are getting nullable parameters, and the guest in `PhoneLiveControlCheckLiveUserOnResponseClosure2x1` becomes non-null. I also need to search for any remaining `LiveRoomEvent...setExtraData` calls in other callers.

A test should drive the view model against a recording state manager or side-effect listener and check the payload each event arrives with. `stopLive` and `onStopLive` should give `OnEnd` with 0. An ended live-info response should give `OnEnd` with 2. `initData(phId)` should give `OnStart` with that phId. `reConnect` should give `OnReConnect` with phId from `Error` and from `ConnectError`, and nothing from any other state. A non-ended response should give `OnCreateSuccess` carrying the same `LiveInfo` instance.